Opening the map-app chooser from the resort location screen and the grade popup on the publish screen breaks the build. Calls that hand `findViewById` straight to `showAtLocation` are probably reported as ambiguous against the current Android SDK. Both sites should compile again and show the popups as before.

The chooser is opened by calling `showAtLocation(findViewById(R.id.resort_location_activity), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` on a `MapAppListPopWindow`. The cause is probably the SDK's generic `findViewById`, which returns whatever type the call site infers. `PopupWindow` likely has a second `showAtLocation` overload taking a non-View first argument, so the compiler cannot pick one. A popup subclass overriding the View version, as the custom popups here do, would still inherit the other overload.

The smallest fix is to cast the lookup to `View` at the call, which fixes the type and selects the View overload. A local `View` variable would also work but adds lines for no gain. The same edit is needed in `PublishDynamicActivity` for `gradePopup`, and any other call site following this pattern still needs a look. A check should confirm the build succeeds and each popup still appears bottom-centred at zero offset. Where the popup overrides `showAtLocation` to dim the background, that still has to happen.